Several test classes each carry their own copy of the same HHAccount login routine. They log in a seeded user with the shared password "123456", wait for the callback and assert success. The copies have already drifted: some log the previous user out first and some do not. Logging in should be defined once for all app tests, so that every test class behaves the same way.

At the moment ExpertTest's @Before builds a context, calls HHAccount.getInstance(context).login with "13800000000" and "123456", waits on an AtomicReference until the callback fires, and asserts "ok". DicomTest, ConsultationTest, IncomingCallTest, TrtcCallTest and AccountTest each hold a near copy. IncomingCallTest, TrtcCallTest and AccountTest call loginOut first, while ExpertTest, DicomTest and ConsultationTest do not. AccountTest's copy takes a password parameter. I'll move one version into the AppTest base class. It takes a phone and a password and always logs out first, and a one-argument overload fills in "123456". Both are protected static, so DicomTest's static login() can keep returning the Context.

With this, ExpertTest's login() becomes a plain call to login("13800000000"). The Context, HHAccount and HHLoginListener imports that only the old block used can be dropped. I still need to check whether AtomicReference is used elsewhere in ExpertTest before removing its import, and the same goes for the imports in the other test classes.

Logging out first is the one change in behaviour for ExpertTest. It only means each test starts from a clean account state. Because the login is only used in test setup, the existing tests are the check: they should still pass with the shared helper.